Undoing an insert or delete of rows, columns or cells leaves the workbook's defined names wrong. The shift moves the ranges that names point to, and undo puts back cells, formulas, merged ranges, hyperlinks and conditional-format ranges, but the names keep their shifted references. This is worse after a delete, where a name may have lost its range altogether. Formulas that use those names then give results that no longer match the restored sheet. After undo, every defined name should refer to exactly what it did before the change, and formulas that read names should show correct values again.

Today InsDelUndoEdit is built before the sheet changes. It keeps what a delete takes away (cells, rows, column settings, array formulas), copies of the formulas the caller says the change alters, and the merged ranges, hyperlinks and conditional-format rules. Undo runs the opposite shift, writes those formula copies back, then calls setMergedRanges, restores hyperlinkStore, calls restoreRules and calls refreshLayout. Nothing in this class records the book's defined names. The shift rewrites name references, probably in code elsewhere. The reverse shift cannot recover a reference that a delete turned into an error, and it may not even put a moved reference back in the same place. So after undo the names no longer match.

The approach follows what the class already does for formulas: take a snapshot before the change and put it back on undo. In the constructor I read sheet.getBook().getDefinedNames() and copy each name's getRawData() into a byte[][] field, before keepRemovedContent. On undo, after the formula copies go back, I call setRawData on each name with its saved tokens. Trying to undo the shift's rewrite reference by reference would copy the deletion problem that already forces the class to save formulas, so I do not do that. Storing whole name objects would be heavier, and the order and count of names is not what changes here. I assume getRawData returns a copy, or at least an array that is not later changed in place. That still needs a check. If it is not a copy, I must clone it.

For edge cases, the count of names could differ between build and undo if a name was added or removed in some way that bypassed the undo stack. I loop while i is less than both namesBefore.length and names.size(), so neither side goes out of bounds. Matching by index assumes names keep their positions, which seems reasonable for a single shift. Redo does the shift again, and that moves the names again on its own.

A restored name is not a cell edit, so cells that depend on it would keep stale values. I call sheet.getCalcEngine().markAllDirty() after restoreRules so they are computed again on the next read. The class comment should also list defined names among the things undo puts back. A test should define a name over a range, delete rows that cover it, undo, and check that the name's tokens match the originals and that a formula using the name returns the first value. A second test should do the same with an insert that only moves the name.